When an update is downloaded and the system installer opens, the update lock (progreso) is released at once. The "Actualizando…" popup then has no chance to say "Toca «Actualizar» en la ventana de Android", and the lock should stay held until that popup closes.

Today, after the APK is written and the install intent is started, the background thread in Actualizador calls quitarAviso and then sets progreso to -1 right away. The polling runnable in instalarConAviso only shows the confirmation message when it reads 101. Because the thread overwrites 101 with -1 almost at once, the poller probably never or rarely sees it. The user never gets the prompt to tap Actualizar, and the lock that blocks a second update is gone while the system installer is still on screen.

I'll drop the reset in the thread and let the 101 branch of the runnable release the lock when its delayed dismissal fires, 4000 ms later. That way the popup and the lock end together. The error path (-2) already resets to -1 itself. The test should wait for the message ending in "Toca «Actualizar» en la ventana de Android", check that progreso is 101, then wait for the dialog to go and check that progreso is -1.